Only the main screen is registered with the panel manager. Panels that the home banner and topic pages ask for therefore open nothing: topic pages, web pages and character pages. These should open the right screen, so users can follow banner and topic links instead of hitting dead ends.

PanelManage keeps a SparseArray that maps panel ids to activity classes. Its private constructor registers only id 1, which maps to ActivityMain. Any other panel id that content sends, such as a banner activity item or a topic header, probably resolves to nothing, so the tap does nothing. The server-driven ids I need are 19 for a topic, 20 and 21 for web pages, and 24 for a character page. The fix that fits the existing design is to register them in the same constructor map. I won't add special cases at the call sites. Ids 20 and 21 both go to BannerWebActivity, because both render a URL under a title.

I need to write TopicActivity, BannerWebActivity and CharaActivity if they don't exist yet. The bundle passes "url" and "name", and BannerWebActivity exposes a "wasu_iphone" JavaScript interface. Tests should check three things. A home banner activity item must start BannerWebActivity with its name as the title and its URL loaded. Panel 20, reached from a topic header, must open the same activity. Panel 21 must expose the bridge.